The query-by-clause method in Individu triggers compiler and IDE warnings. It builds a sorted set of column names that nothing reads, and it casts list elements that are already Strings. I want these warnings gone so the file compiles cleanly and is easier to read, with query behaviour unchanged.

In the method that assembles a SELECT on g_individu from a clause map, a TreeSet named columns is filled from clause.keySet() and then never read. The WHERE clause is built separately, and the binding values go into a List<String> called values. When the parameters are bound, each value is still cast to String even though the list is typed. That is probably a leftover from before generics. So the code carries an unused local, a redundant cast, and a java.util.TreeSet import that exists only for that local.

I'll remove the set and its import and drop the cast. I won't try to put the set to use, for example to sort columns. That would change the order of the generated SQL, and this change is not meant to affect behaviour. The same kind of cleanup is going on elsewhere, such as a redundant cast on createNew and new String around a StringBuffer. A test only needs to confirm that the same query and the same bound values come out for a multi-key clause map.